The billing helper's parameter and local names are inconsistent and misleading. Some carry leftover prefixes, like IAPProductIds, IAPProductType and IProductType. The product query parameters object is still called skuDetailsParams, although it is a QueryProductDetailsParams. Other modules have the same mix of capitalised or unclear local names. Readers have to work out what each value really is, and the Javadoc has to follow the odd spellings.

The wanted outcome is plain lowerCamelCase names that describe the value, such as product ids, product type and product details params. Behaviour must stay exactly as it is today.

In JobHandles, QueryProductDetails takes a BillingClient, an array of ids and one product type. If the array is null or has length zero or less, it returns an already-completed task holding an empty list. Otherwise it builds one QueryProductDetailsParams.Product per id, all with the same type, and wraps them in a params object called skuDetailsParams. It then completes a TaskCompletionSource from the queryProductDetailsAsync listener using trySet*. QueryPurchases likewise takes a single type string, named IProductType, and passes it to QueryPurchasesParams.

The only problem is naming. The "IAP" and "I" prefixes are unclear, and the "sku" name is left over from the SKU-based API even though the object is product details params. The loop variable IAPProductId also breaks Java naming conventions.

I'm renaming the parameters to productIds and productType, the loop variable to productId, and the params object to productDetailsParams. The @param tag on QueryPurchases gets updated to match, so the Javadoc doesn't drift. I'm not touching control flow. The null/empty early return, the per-id loop, the response-code switch and trySet* all stay as they are. Since every change is to a parameter or local name, Java callers are unaffected, because argument binding is positional.

The same cleanup is happening elsewhere in the same spirit. Examples are locals in DeviceId, the Facebook reward client and the AdMob initializer. The IPurchaseController parameters become inAppSkuIds and subscriptionSkuIds, which describe what the two arrays actually hold. Implementations of that interface probably deserve a look so their parameter names line up, though the compiler won't require it.

No new tests are needed beyond confirming that the build succeeds. If tests exist for QueryProductDetails, they should still show the same things as before. A null or empty array yields an empty list without calling the client. An OK response resolves with the client's list.